In SetUpDeviceActivity, a few names and constants make the code harder to read than it needs to be. The handler message codes are written as offsets like 4820 + 1, even though the comment above them already says they are meant to be 4820, 4821 and 4822. The command-sending method calls its parameter "grade" when it is really an order or command code. The unbind request stores the watch ID in a capitalized local named DeviceID. The code should read clearly, and its behaviour must not change.

Today the three handler codes UnbindingSuccess, UnbindingFail and NetWorkError are defined as 4820 + 0, 4820 + 1 and 4820 + 2. Those values are exactly the 4820, 4821 and 4822 that the comment lists. I want to write the literals directly so the definition matches the comment at a glance. The values stay the same, so whatever handleMessage does with these constants keeps working unchanged. I also keep them as separate constants and do not switch to an enum, because they are probably passed through Message.what as ints, and an enum would mean touching every sender and receiver.

sendOrderToDevice(int grade) logs the value as "orderType" and switches on it to build a byte command for the cases 1, 2, 11, 15, 18 and 19. The name "grade" misleads the reader, since the field nearby is also called orderType. I will rename the parameter to "order" and update the javadoc @param, the log line, the switch expression and the inline comment. The log message text still says orderType, and I leave it alone so the log output stays the same. A parameter rename is purely local, so no caller needs to change.

In the unbind request, the value read from PublicData.CURRENT_BIND_ID_ITEM sits in a local called DeviceID. That name breaks Java local-naming style, and it is sent as the "watchId" parameter anyway. Renaming the local to watchId makes the params string read naturally. The request body stays byte-for-byte the same. No new tests are needed. An existing check, if there is one, would confirm that the handler still receives 4820 to 4822 and that the params string is still "userId=…&watchId=…".